On the screens with a filter drawer (weekly planner, tasks, bills), Apply and Reset/Cancel should close the drawer once they run. After that, one tap on the filter item in the options menu should open it again, not a second tap. The tests should work the way a user does: open the drawer before every change, and check that it opens in one tap after Apply and after Reset.

Today the weekly planner test opens the filter by calling clickMenuItem on action_settings and does not wait for the drawer to slide in. After Apply it clicks frame1 again without reopening anything. After Reset it reads the project and date fields straight from navigationView. So the test assumes the drawer stays usable after Apply and Reset, which does not match a drawer those buttons close. BillsTest already has a private openFilter that taps the menu and then drives the slide. The host draws no frames, so the helper moves the looper clock and calls computeScroll on the DrawerLayout until isDrawerOpen is true.

I want that helper on BackendTest as a shared protected method so the tasks, bills and weekly planner tests all use it. It also needs one addition. A drawer that Apply or Cancel just closed may still be sliding out, and a tap during that slide probably does not open it the way one tap should. So the helper first lets the drawer finish sliding out over several steps, then taps once, then waits for it to open. The tests should pin down that a single call opens the drawer after Apply and after Reset, and that the fields read empty after Reset.